When an asset proof upload on the "上传资产证明" page succeeds, the page closes without reporting anything back. The caller never learns the upload went through, because only a cancel result is ever returned. The caller should receive a success result so it can react properly.

Right now the page defines both RESULT_SUCCESS and RESULT_CANCEL for the "key_asset_upload_result" entry, but only RESULT_CANCEL is ever written. In the upload subscriber's onNext, the page hides the loading indicator, calls windowController.goBackDefault(), and shows the review toast. It never touches bundleCallback, so a caller waiting on the result gets nothing on success. I want onNext to put RESULT_SUCCESS into page.resultBundle under that key and pass it to bundleCallback.onBundle before going back. That matches how the cancel result is probably delivered, and reusing resultBundle keeps any other values already in it.

I guard on bundleCallback being non-null, since some callers open the page without a callback and should not crash. I also want to update the field comment, which still says only RESULT_CANCEL is written. A test should check that a successful upload delivers "success" exactly once before the window closes, and that a null callback still closes the page cleanly.